The API callbacks use the raw ApiCallback type and take a plain Object in onSuccess. The compiler cannot check what response type each callback expects, and every handler has to cast blindly. Each callback should declare the model it receives so that mismatches surface at compile time.

OneKeyShopCallback extends the raw ApiCallback. Its onSuccess(Object obj) casts obj to ShopListModel.Shop and hands it to super.onSuccess. Because the type is raw, nothing ties the request to the expected model. If the wrong callback is wired up, the error only shows as a ClassCastException at runtime. ApiCallback probably already takes a type parameter, or is being given one alongside this work; that needs a look. I parameterize the class as ApiCallback<ShopListModel.Shop> and narrow onSuccess to take ShopListModel.Shop. With the narrower signature, @Override compiles only if the base method is onSuccess(T).

The same treatment applies to the sibling callbacks: MyCenterUserInfoCallback, OrderDetailCallback, CityListCallback and the others. Each gets its own model type. I leave the existing local cast in place. It is now redundant but harmless, and the null handling in the body stays as it is. Every call site that builds a request with these callbacks probably needs checking so it still compiles against the typed request. A compile of the module is the real test here.